In the start-button packet handler, the value read from the START_BUTTON block state is held in a variable called just `i`. That appears twice, once for the stove and once for the fermentation jar, and the name says nothing about what the value is. Readers have to trace each read to follow the toggle. The variable should carry a meaningful name, and behaviour must stay exactly the same.

When the handler finds a StoveEntity at the position, it reads START_BUTTON from the entity's block state into `i` and switches on it. Case 0 writes 1 and case 1 writes 0, both with flag 2 so clients get the update, and any other value is left as it is. A second branch does the same for a FermentationJarEntity at the same position, and it also declares `i`. That compiles only because each `i` lives in its own block. Renaming both to `startButton` makes each switch read as a toggle of the button state, and it fits the descriptive names being given to similar locals in the redstone and cooking-type packet handlers.

This is a rename and nothing else. I'm not folding the two branches into a shared helper, even though they are nearly identical, because that would change the structure and is a separate decision. Both declarations stay in their own block scopes, so the shared name can't clash. Unknown values still fall through untouched. No test should need to change. A check that toggles 0 and 1 on a stove and on a jar should still pass unchanged.